In the document list adapter, the size-formatting code uses variable names that contradict what they hold and print. The value from `getSize()` is shown as "Kb", and the divided value is shown as "Mb", but the names say bytes and kilobytes. Anyone reading or maintaining this code is misled about the units. The names should match the units actually displayed, and the displayed text should stay exactly as it is today.

In `onBindViewHolder`, the value from `downloadItems.get(position).getSize()` is stored in `sizeInBytes`. Below 1024 it is printed with a " Kb" suffix. Otherwise it is divided by 1024 into a local `kb`, which is printed with " Mb". So the code treats the value as kilobytes, but the names say bytes and then kilobytes. The labels are probably right and the names are wrong, although it still needs a look at what `getSize()` really returns. If it returned bytes, the labels themselves would be the bug, and a separate fix would be needed.

I am only renaming, to `sizeInKb` and `mb`. The threshold, the integer division and its comment, and the output strings all stay as they are, so behaviour does not change. A test, if one is written, should pin that 1023 shows as "1023 Kb", 1024 shows as "1 Mb", and 2047 still shows as "1 Mb".